The BaseDatasource code has a misleading variable name and a static method called through an instance. A maintainer wants it clearer without any change in behaviour. The datasource and pooling classes should read clearly so later work on them is less error-prone.

In BaseDatasource, the loop that copies properties from pSrc takes each key from propertyNames() and stores it in a variable called strProject. It then looks up the value and calls setProperty with that key. The name is wrong, because the value is a property name, not a project. Separately, the retry wait calls Thread.currentThread().sleep(waitTimeEach). sleep is static, so calling it through the current thread instance only hides that it always sleeps the calling thread. Calling Thread.sleep directly says the same thing plainly and stops the compiler warning.

I am renaming the variable to strPropName and keeping the null checks on both key and value, so the copy logic stays the same. The InterruptedException handling stays as it is: restore the interrupt flag, then break. This is part of a wider naming cleanup. The same pass fixes the manageTimouts spelling in PoolingEngine, the field name that shadowed the XAResource type in JXAConnection, and similar names elsewhere. No tests should change. The existing ones only need to confirm that properties still copy over and the wait loop still exits on interrupt.